The SIM dial tests still use the old test lifecycle and listener callback, so the reworked test pages, which drive every test row through one common lifecycle, cannot start them or hear their results. They should run and report like every other test row.

Today SimCallTest overrides runTest and runCheck, records its result with addResult, and tells the listener through onTestCompleted. The rest of the test code is moving to one lifecycle: SensorTestCase and its subclasses use start and execute, and NetworkTest, a sibling under BaseCallTest, moves the same way. BaseCallTest probably renames its hooks too, so SimCallTest's overrides and its super.runTest() call would stop compiling or stop being called. I could keep old-name wrappers that forward to the new ones, but that leaves two entry points and an unclear override path. So I rename them: start calls super.start(), execute returns TRUE, the result goes through setResult, and the listener gets onTestChanged.

The behaviour stays the same. start still always passes and returns true, and the NetworkDiscovered detail still reports the dualSim flag fixed by the factory. The listener is still called only when one is set, and the real verdict still comes from showResultDialog after the call. I still need to check that setResult accepts a full Result object the way addResult did, and that the shared listener interface declares onTestChanged. A test should check that start returns true and records Passed with the network-discovered detail, that a set listener gets onTestChanged exactly once, and that execute returns TRUE.